The ad config endpoint returns several ad entries, and callers want either all of them or only those of one type. Today the shared view callback delivers one ad config object, so a screen cannot get the full list. Ad data should arrive as a list everywhere.

SleepMusicFragment implements a view interface whose `setDataSuccess` takes a single `AdConfigInfo` along with the `update` and `isRefresh` flags. Its body is empty, because this screen does not use ads. The fragment only implements it because the contract requires it. The ad presenters are being reworked to hand a `List<AdConfigInfoData>`, and a test expects two ads for the full fetch and one when filtering by type 4. So the interface signature probably changes, and every implementer has to follow or the build breaks.

Here I only change the import and the parameter type, and I keep the empty body. The fragment has no ad behaviour to preserve, and keeping an overload of the old type would not satisfy the interface. I still need to check the other implementers and the presenters that call this callback. The test should pin the count for the full list and for the filtered list, and check that the fail path runs when the server is down.